The helper that emits the most recently updated chat or bot conversation still returns the old conversation-list result type, while the rest of the conversation code is moving to a shared, generic list type. Callers that consume the latest conversation should get the same list type used elsewhere, parameterised with DataConversation, so the pieces fit together without adapters or casts.

Today getLastConversation, its private helper loadLastConversation and the fetchUpdateConversation mapper all declare ConversationList from app.conversations.results, which is not generic. The rest of the project is moving to a generic ConversationList in app.model, so this file has to follow. I switch the import and spell out ConversationList<DataConversation> on all three signatures. I keep the body as it is: defer, a flatMap for each upstream item, sorting newest lastUpdate first when the list has more than one element, and the Log.e error logging. Only the types change, so behaviour should stay the same. The other option would be a typealias or a wrapper that keeps the old name, but that would leave two list types side by side, and the point is to have one.

I still need to check that the new ConversationList in app.model is built the way fetchUpdateConversation builds it. Its constructor or factory may differ from the old results class, so that part of the body may need a look. Every caller of getLastConversation needs its types updated as well. A test should feed lists of size 0, 1 and several, and check that the emitted ConversationList<DataConversation> puts the newest lastUpdate first.